The view models react to device notifications by checking bare numeric ids such as 3, 4, 17 or 20. It is hard to tell which event each branch handles, and a typo silently breaks it. Each check should name the event it handles, across the weigh, gps and airplane modules.

In Page2ViewModel, call(notifyId) branches on literal 3 for a successful password change and 4 for a failed one. Only the comment above the when explains them. Other view models do the same with other bare numbers: 1, 6, 7, 17, 18, 19 and 20. The same number can mean different things. 19 is the MTU notification in one place and history data in another, and 20 closes the line screen in one place and means connected in another. The numbers probably come from the repository or BLE layer that posts them, so they need one shared set of names per module rather than magic numbers repeated in every view model.

I will refer to the Notify holder in each module's config package, using CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_FAIL here. The names must map to the same values the sender uses, so I still need to check the emitters, or the branches stop firing. Behaviour should not change. A test should confirm that each named constant dispatches to the same branch the old literal did.